In the generic recycler adapter, item click and long-click callbacks sometimes report the wrong position. This happens after items are inserted or removed without a full rebind: the callback gets the index the row had when it was last bound. Listeners then act on the wrong data item. They should receive the row's current position, and they should not fire for a row that is being removed.

Right now `onBindViewHolder` captures the bind-time `position` into a final local `position_`. The anonymous `OnClickListener` and `OnLongClickListener` closures close over that local and pass it to `onItemClicked` / `onItemLongClicked`. RecyclerView does not rebind existing rows when items shift after `notifyItemInserted` or `notifyItemRemoved`. So the captured integer goes stale, and clicks on shifted rows report an outdated index. That is the cause.

The fix is to read the position at click time from the holder itself. I'll make the `holder` parameter final so the closures can use it, and call `holder.getAdapterPosition()` inside `onClick` and `onLongClick`. I won't force a rebind with `notifyDataSetChanged`. That would hide the problem at the cost of animations and performance, and callers could still forget it. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is animating out or pending layout. In that case I skip the callback, and in `onLongClick` I should check what it returns when skipped. The log line should print the resolved position.

A test should pin down three cases. Remove an item above a visible row, then click that row: the callback receives the shifted index. Long-click behaves the same way. A click on a removed holder does not invoke the listener.